When a label scan response comes back from the backend without an image, the match status, messages and other fields copied from it are never saved locally. The scan stays stale on the device. Also, when the response body is missing, the job fails with an unclear crash instead of a meaningful error.

In ProcessLabelScanJob, after the "photo matching is still pending" check, I copy id, upload_status, match_status, match_message, user_vintage_id and the other fields from labelScanBackend onto labelScan. The only call to labelScan.update() sits inside the `image != null` branch, so a response without an image leaves every copied field unsaved. I'm moving update() out of that branch so it always runs. The image branch then only saves the wine image and sets image_id. A test should confirm that an image-less response still persists the match status and user vintage id.

If labelScanBackend is null, the first getter throws a NullPointerException with no context. Before copying, I'll throw a Throwable whose message includes rawResponse.code(), so a failed request shows up clearly instead of as an NPE. It should be tested with a null body.